The table-reservation screen keeps its reservations in a field called `reviewList`, as if it held reviews. The name misleads anyone reading the click handlers that dial the phone number or open the detail screen. The response handler also calls `getMessage()` twice, in both branches, and throws the result away each time. It copies the reservations into a throwaway local before adding them. Please tidy this so the code says what it holds and drops the dead calls. What the screen shows and does must stay exactly the same.

The fragment keeps one list object, `reviewList`, which the `TableReserveOrderAdaptor` gets at creation. The field comment says the adapter holds the same list object, so it is cleared and refilled in place and never replaced. The list is read in three places. The call action takes the phone number from the tapped reservation. The row click puts the reservation into an intent under "data" for `TableOrderDetailActivity`. The empty-state check makes `tvNo` visible when the size is not greater than zero. The name `reviewList` is wrong for reservation data, and that is the whole problem. I'll rename it to `reservationList` at every use rather than add a second field or a getter, since one private field is all the fragment needs.

In the success path, when `isStatus()` is true, the code clears the list and calls `response.body().getMessage()` without using the result. It then stores `getReservations()` in a local `tableReservationsItem` and adds that to the list. The false branch also calls `getMessage()` and ignores it. Both calls do nothing that I can see. I'll still check that `getMessage()` is a plain getter with no side effect before dropping it. The local variable only adds a name, so I'll pass `getReservations()` straight to `addAll`.

I have to keep the in-place contract. Clear and addAll on the same object stay, and I won't assign a new list. Otherwise the adapter would keep pointing at the old one. The `notifyDataSetChanged` call, hiding `progressLayout`, and the `tvNo` check after both branches all stay as they are. On a false status the old reservations still stay on screen. One edge case already exists: if `getReservations()` returns null, `addAll` throws. That is true today as well, and the rename neither fixes it nor makes it worse. I won't silently change that behaviour as part of a rename. The field is private and nothing else in the project changes, so the rename should stay inside this file. I'll still do a quick search to be sure.

A test should check that after a successful response the adapter's list holds the returned reservations. It should check that `tvNo` is visible only when the list is empty. It should check that a status of false leaves the earlier items in place. It should also check that tapping a row still passes the right reservation to the detail screen and the right phone number to the call intent.